The test `main` in DialogPane hard-codes the Windows look and feel through the internal `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` class. On non-Windows systems, or JDKs without that class, the file does not build or run. It should compile everywhere and use the platform's native look.

Today `main` imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel`, builds an instance and passes it to `UIManager.setLookAndFeel`, catching only `UnsupportedLookAndFeelException`. That ties compilation to a vendor-internal Windows class that is missing or inaccessible on other platforms and on newer JDKs. Since the project now runs its windows under tests, probably on any OS, this import is a blocker. I'll drop the import and ask `UIManager.getSystemLookAndFeelClassName()` for the class name, so Windows still gets its native look while other systems get theirs.

The string overload of `setLookAndFeel` throws more checked exceptions (class not found, instantiation, illegal access, unsupported), so I'll widen the catch to `Exception`. A failure just prints a stack trace and the dialog falls back to the default look. AlertePopup has the same import and hard-coded look and feel, so it gets the same fix. Other users of that class still need a look. What a test should pin down is that these classes compile and start without any `com.sun` Windows class present.